The search engine dynamic form fragment no longer builds against the reworked base template and controller APIs. The request type it imports has moved into the dynamic form templates base package, and the controller's close and result-setting calls it relies on have changed. The fragment should compile again and still forward child results and close as it does now.

Today the fragment imports PostRequest from app.protection. In onActivityResult it does one of two things. With resultCode 1000 it calls closeWithReason(Close_By_Child_Result) on the search engine controller. Otherwise, when the data carries CONTROL_ID, it builds an Intent with CONTROL_ID and CONTROL_LIST, calls setResult(1000, intent) and then closeWithReason(Closed_By_Developer). The shared pieces this depends on have been reorganised. PostRequest now sits under eu.pelravex.base.mobilebanking.ui.base.dynamicform.templates.base, the controller's closing method is close(eCloseReason), and the base fragment exposes setResult2 for passing a result up. So the fragment's old references probably no longer resolve.

I only repoint the import and rename the three calls. I keep the branch conditions, the extras keys, the code 1000 and the close reasons exactly as they are, so behaviour doesn't change. I will check that setResult2 has the same meaning as the old setResult, that is, it sets the host activity's result before closing. If it does something different, the CONTROL_ID path would quietly stop delivering data. Other fragments that use the old names probably need the same update. A test should check that a 1000 result closes with Close_By_Child_Result, and that a CONTROL_ID result passes the id and list back under 1000 and closes with Closed_By_Developer.